Searching for a product by name on the order screen replaces the whole adapter list with the search results, so the order built so far disappears. Matching products should join the current order instead: a product already there gets one more unit.

Right now, once the search returns a non-empty filteredList, the task copies it into adapter.items and calls notifyDataSetChanged. That overwrites whatever was already in the list, so a search wipes out the order the user has been building. After that, the search field is cleared. A query with no matches leaves the field untouched, and I keep that behaviour.

Instead of assigning the list, I'll loop over filteredList and call screen.addProductToList for each match. It probably already handles both a new product and a quantity increment for one already on the order, and it probably refreshes the adapter itself. I still need to confirm both points. Reusing it keeps the merge rules in one place rather than copying them here.

A test should pin down three things. A search match appends to an existing order. A repeated match increments the quantity rather than adding a duplicate. An empty result neither changes the order nor clears the field.